The settings screen's composable lambda is hard to read and maintain because most of the UI helpers it calls have names that say nothing, or the wrong thing, about what they draw. A plain icon button is called through something named for a chat avatar. Text buttons go through a generic "flow" factory. Size modifiers are single letters, and the row spacing object is named after borders. Anyone changing a settings dialog must trace each call to learn what it renders. The call sites should use names that say what each element is, with no change to what the screen shows or how it behaves.

Every branch of `SettingsScreenLambda.invoke` is a small composable body that the case number selects. The bodies read fine in structure: each remembers a callback over `state` and hands it to a button, or draws an icon or text from the state's value. What trips me up is the helpers they call. `AppHelpers2.ChatAvatarButton` takes a click lambda and a content lambda with the flag pair 196614/30, so it is an icon button, not anything avatar-specific. `FlowFactory.actionButton` takes a click lambda plus a label slot and behaves as a text button. `IconPainterKt.Icon` and `Text.textView` are the icon and text primitives. `androidx.compose.foundation.layout.c.f` and `.p` are fill-max-width and size. `BorderSpec` is the spaced arrangement handed to `rowMeasurePolicy`. `TextFieldKt.TextField` is the editable field for the display name, probably the outlined variant. The names are unclear, and some of them point at the wrong concept.

The fix is to route every call site through descriptively named entry points: `Buttons.iconButton`, `Buttons.textButton`, `IconPainterKt.vectorIcon`, `Text.text`, `SizeKt.fillMaxWidth`, `SizeKt.size`, `SpacedAligned` and `TextFields.outlinedTextField`. I keep the argument lists exactly as they are: the same nulls, the same 805306374, 805306368, 196614 and 196608 flag values, and the same default masks like 510, 30, 65530 and 131070. The composer relies on those to decide which defaults apply and what changed, so the rendered output and the skipping behaviour stay identical. The remembered callbacks, the `rememberComposableLambda(1985262334, …)` key, and the start/end group pairs stay untouched.

I could add thin, well-named wrappers that forward to the existing helpers and leave the old names in place. That leaves two names for one thing, and the misleading one keeps being copied into new screens. A wrapper layer also adds a composable call frame, which shifts group structure. Renaming the helpers themselves and updating every caller is cleaner. Comments alone would not stop the next reader from being misled at other call sites.

That means the rename is not local. The declarations of these helpers must carry the new names, and every other caller has to move in the same pass. The card editor lambda, the settings composables and the compose action are among them, with the same `BorderSpec` and `layout.c.*` patterns plus a few more, such as padding, scroll and weight. I still need to search the project for any remaining references to the old names, including reflective or string-based ones if any exist, so nothing is left pointing at a name that is gone.

There are edge cases worth checking during the sweep. Some branches differ only in the flag constant: case 24 passes 805306368 where its neighbours pass 805306374, and case 27 passes 196608 instead of 196614. A careless search-and-replace that also normalises arguments would silently change behaviour, so I change only the callee. The conditional icon choices must keep their branches exactly: the Boolean on/off sets, the "custom" comparison for the play icon, and the two Boolean reads in the default case that drive both the icon and its description.

Since behaviour should not move at all, the main check is that the project compiles with no stale references. Beyond that, a UI test over the settings dialogs should confirm that each button still fires its remembered action, and that the icon content descriptions still follow the state. The Arabic labels such as "تعديل البيانات" and "استماع" should stay as they are. The display-name field should still fill the width and update `state` on edit.